The view helpers for driver info, advice status labels and abnormal-status tags are plain functions that take the target view as their first argument. That makes call sites in adapters and activities clumsy and inconsistent with Kotlin style. Callers should instead be able to call them directly on the TextView, ImageView or TagFlowLayout. What the screens display must not change.

In the abnormal advice adapter, the driver info line, the confirm-status label and the reason tags are all set through top-level helpers. Each one gets the view first: setDriverOverviewInfo(tvDriverInfo, …), setAdviceConfirmStatusLabel(ivReceivedOrConfirm, …) and setTagDataWithAbnormalStatus(tflReasonDesc, reasonBeans). Now that these helpers are becoming extension functions on the view types, the adapter has to call them with the view as the receiver. The arguments stay the same and in the same order. The branching on adviceType stays exactly as it is, including the case where a value other than "1" or "0" leaves the label untouched.

Other screens use the same helpers, so they move over together: the create activity, the exhort details activity and the sign details adapter. Some of them also change in other ways, such as handleResponse's renamed callbacks and the bmi property. For this adapter, a test should check that the bound item still shows the driver's name, office and phone, the status label for type "1", and the tags built from the abnormal flags. I still need to look at any remaining callers that use the old view-first form.